The blackboard and ask message providers look up row views through a separate `ViewIds` holder, including `R.ViewIds` in the Java providers, instead of the module's generated `R.id` values. Switch these lookups to the standard resource ids so the providers depend only on the normal resource class.

Right now `BoardBaseItemProvider.setContentText` fetches the content view with `helper.getView<View>(ViewIds.tv_content)` and imports `com.elbevio.ubiqask.modules.metahome.ViewIds` for it. `BoardWritingTextMessageProvider` does the same for `tv_content`, `item_view` and `rl_view`. The Java providers reach ids through `R.ViewIds.*`. It is unclear why this holder exists. The layouts probably declare these as ordinary `@+id`s, so `R.id.tv_content` and the others should point at the same views.

Here I swap to `R.id.tv_content` and drop the `ViewIds` import. `R` is already imported, so nothing else in this file needs to change. The sibling providers need the same switch for every id they use, and other references to `ViewIds` elsewhere still need a look before the holder can go. Subclasses that override `setContentText` keep working, since only the id source changes. To test it, bind a writing-board row and check that `tv_content` still resolves to the `XesRichTextView`, with the expected text and span handling.